The index header views call the batch request handler and the per-stock item views through methods whose names no longer fit what those objects offer. The handler now exposes register/unregister and a batch-send call, and the item views take the stock identity and the live quote through setter-style methods. Both index header views need to follow these interfaces so they compile and keep working.

Today IndexHeadView builds a StockCode and a quote item for each configured entry and passes the item to its stock view with setStock. In start and in the request path it lazily creates a BatchRequestHandler and calls start, then request with stockItems and periodList. stop calls stop on the handler. The quote callback matches code and market against stockItems and hands the item to updateQuote on the view at that index. The handler and item-view methods are being renamed to register, sendBatchRequest, unregister, setName and setQuote, so every call site has to move with them. I'm keeping the renaming literal rather than adding adapter methods on the old names, because two names for one action would invite drift.

The behaviour stays as it is. In the first request method the handler is still registered on every call, and in the second only when it is first created. stop still tolerates a null presenter. IndexHkHeadView has the same calls and needs the same edits. Other users of BatchRequestHandler or the item view probably exist and still need a look. A test should check that start followed by stop registers and then unregisters, and that a quote for a matching code and market reaches setQuote on the right index.